When a call is scheduled, the timer's alarm broadcast targets the hard-coded package "org.sydetix.lite". A build with a different application id never receives it in its own CallBroadcastReceiver. Call broadcasts should reach the receiver in whatever package the app is running as.

VoiceCallTimer builds an explicit broadcast intent carrying channelName, encryptionSecret and uin. It sets its component to a ComponentName whose package is the literal "org.sydetix.lite" and whose class is org.sydetix.dao.videocall.CallBroadcastReceiver. It then wraps this in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. Because the package is a literal, any flavor or build with a different application id aims the alarm at a package that probably isn't installed, and the call never fires. Dropping the component entirely would lose the explicit targeting, so instead I take the package from SGApplication.applicationContext.getPackageName() and keep the receiver's fully qualified class name. That class name doesn't change with the application id.

The same literal appears in NotificationHandler and in PushUtil's LocalPushReceiver intent, and those should get the same treatment. I should also search the rest of the project for the string, since other files change too. A test should arm the timer under a non-default application id and check that the pending broadcast resolves to that package's CallBroadcastReceiver with the extras intact.